Drivers cannot reach their saved routes from the car head unit. The car app should offer a saved-routes list that shows each route by its waypoints (for example "London, UK -> Birmingham, UK"). Picking one should re-plan the route and open it in Google Maps, so a trip set up on the phone can be started from the car.

This Koin module binds the car's screens. Inside the Session scope, NavigationController takes a map from screen keys such as "SOLDABEX_CHARGER_INFO" to their factories, and no entry leads to saved routes. The list screen and its presenter exist in app.car.itemlist, but nothing wires them up, so a navigate call to that screen has no target. The fix is to register "SOLDABEX_SAVED_ROUTES_LIST" to ItemListScreenProvider alongside the other entries. I also provide CarSavedRoutePresenter along with the two helpers it needs, RouteFormatter and CyriViaLookup, which takes one dependency. I make these factories rather than singles or Session-scoped objects so each opening of the screen gets a fresh presenter and no stale list carries over. The presenter takes ten constructor arguments that Koin resolves by type, so each of them must already be bound somewhere. That still needs a check.

The test should log in and save a London to Birmingham plan through RouteRepository and CyriViaRemoteDataSource. It then opens the new key and checks the header title and the single row's "London, UK -> Birmingham, UK" text. Clicking the row should start an activity in the com.google.android.apps.maps package whose URL carries the origin and destination coordinates.